If saving the game fails partway, for example because one of the save files can't be written, the game still marks a saved game as present. The next launch then tries to resume from missing or stale data. A save should only count as a saved game when everything was actually written. Otherwise the next launch should start a fresh game.

Right now saveCurrGameDateToLocal sets the "hasGameData" flag to true before it writes anything. It then writes four objects in turn: GameState, PlayerThings, BlackStoreThings and PlayerState. saveObjectToFile swallows any exception and prints the stack trace, so a failed write gives no sign to the caller. If any write fails, the flag still says a game exists, and getGameDataFromLocal will later read a mix of new, old or absent files. Setting the flag only at the end wouldn't be enough, because a failure would still go unnoticed. So saveObjectToFile needs to return a boolean: true after the stream closes, false in the catch. Its other callers, if there are any, can probably ignore the new return value.

The plan is to write false to the flag first, so a crash or failure mid-save never leaves a stale true. Then I chain the four writes with && and write the combined result as the flag. Short-circuiting means that after the first failure the remaining files are not written. That's fine, since the flag already marks the save as unusable. The test should turn the GameState file path into a directory so openFileOutput fails. After a pause/stop save, a fresh launch should start at day "01/40" instead of resuming "07/40". It should also check that the normal resume and saved-instance-state recreation still show the saved day.